Text labels misbehave after they are drawn. Painting a label overwrites its own text with the display string. A label with no text then keeps showing the coordinates from its first paint, even after it moves. A numeric label gets reformatted from an already-formatted value each time. The bounds reported for upright (rotate90) and x-axis-rotated (xAxisRotate) labels also sit in the wrong place relative to the drawn text, so hit testing and layout are off. I want painting to leave the user's text unchanged, and I want those bounds to cover where the text actually appears.

Right now `paint()` computes the display label and writes it back into `this.text`. If `text` is null, it builds "(x,y)" from `getInX1()`/`getInY1()` using `valueFormat`. If `GeomTools.isValue(text)` is true, it reformats the number. Because the result replaces the original field, the null check only passes once, so a label that should follow its position freezes at the first coordinates. A numeric text is also parsed again from its rounded form on later paints, so a change to `valueFormat` can no longer recover the original precision. Anyone calling `getText()` after a paint also gets the decorated string instead of what they set.

I plan to keep the raw value in `text` and store the computed label in a separate field, `paintText`. `paint()` builds the label in a local variable, stores it in `paintText`, and then calls `repaint(g2d)`. `repaint` shadows `text` with a local that prefers `paintText` and falls back to `this.text`. That way the existing drawing code keeps working unchanged, and a direct `repaint` without a prior `paint` still draws the raw text. `setText` must clear `paintText`, or a later `repaint` alone would show a stale label. I prefer this to recomputing the label inside `repaint`, because `paint()` is already the place that does formatting, and this keeps `repaint` as the cheap redraw path. Other code that reads `text`, such as the bounds code, probably needs a check to decide whether it should measure the displayed string instead.

For the bounds, the rotate90 branch currently puts the box above the anchor, from `getOutY1() - textRetainHeight` to `getOutY1()`. The xAxisRotate branch extends right and up. I will move the rotate90 box below the anchor, from `getOutY1() + textHeight/4` to `getOutY1() + textRetainHeight + textHeight/4`. The xAxisRotate box will extend left and down, from `getOutX1() - textRetainWidth` to `getOutX1()` on X and from `getOutY1()` to `getOutY1() + textRetainHeight` on Y. This is probably how the rotated drawing in `repaint` lays out the glyphs, but I should confirm that against the transform code. I will update the worked example in the comment to X 100..110, Y 52.5..92.5.

Tests should check several things. Painting a null-text label twice at different positions shows the new coordinates each time, and `text` stays null. A numeric text survives repeated paints and a `valueFormat` change without losing precision. `setText` after a paint takes effect on the next `repaint`. A 40x10 rotate90 label at (100,50) reports X 100..110 and Y 52.5..92.5, and the xAxisRotate box lies left of and below the anchor.